Several presenter callbacks name their result parameter `userInfoBean` even when the value is a Boolean success flag, a `VersionInfo`, or a `RightsVerifyBean`. That name is copied from elsewhere and misleads anyone reading or debugging these handlers. Rename each parameter so it says what the callback actually receives. Related naming tidy-ups are also wanted. Behaviour must stay exactly the same.

In AccountPresenter, three `ProgressSubscriber` subclasses override `onSuccess` with a parameter called `userInfoBean`. One receives a `Boolean` from a `BooleanTransformer` chain and ignores it before calling `onVerifyCodeSent()`. The others receive a `VersionInfo` and pass it to `showVersionInfo`, and a `RightsVerifyBean` and pass it to `showRightsVerify`. The name looks like a copy-paste leftover from a user-info handler. I'll rename these to `success`, `versionInfo` and `rightsVerify`. For the two handlers that forward the value, I'll update the argument passed to the view along with the parameter. The same fix applies to the matching handlers in RightsPresenter and SignPresenter, so the presenters stay consistent.

While I'm on naming, a few nearby names are misleading too. In OwnerFragment, `reportEvent(aliasName, alias)` actually sends `alias` as the event id, so I'll make it `(alias, eventId)`. Positional callers keep working, and their argument order is unchanged. HomeFragment's `requestParams` is really the version check, so it becomes `requestVersion`, and its call sites change with it. This is purely renaming. The main check is that it compiles and that every forwarded argument still refers to the callback parameter. Existing presenter tests should pass unchanged.